The change-tracking cache entry has had its two properties renamed: the last persisted snapshot is now exposed as `saved` and the current working copy as `value`. This menu click listener still reads `original` and `edited`, so it no longer matches the entry's API and the project will not build. Every equipment-group lookup, the save-in-progress lookup and the row-values tracker update here need to follow the new names. They must keep exactly the same meaning: lookups that read the persisted snapshot keep reading it, and the one that reads the working copy keeps doing so.

In the menu handling, several places walk the report groups and template groups and read cached entries from `sharedDailyReportsViewModel.cacheManager.entries`, keyed by group id. Each wants a `DRGroupDto` whose `groupCode` is "EQUIPMENT" and whose first table has non-null rows. Most of these read `original`, the persisted copy. One lookup, marked with a comment, reads `edited`, the working copy. The save path reads `original` under `pendingTime` and casts it to `DRGroupDto?`. The cancel/back path writes a clone of `fragment.rowValues` into `rowItemValuesChangesTracker.entries[dailyReportsId]?.edited`. Those property names no longer exist on the entry.

The rename is a straight mapping. `original` becomes `saved`, and `edited` becomes `value`. The same mapping applies in `DRMaterialDeliveryCreationViewModel` and `DailyReportViewModel`. The material delivery check already compared against `value`, so `value` is clearly the name for the working copy. I could add deprecated `original`/`edited` aliases on the entry type instead, but that keeps two vocabularies alive for the same data. Updating the callers is cheaper and clearer. I won't touch the surrounding logic, such as the null checks, the `ignoreCase = false` comparison, the `get(0)` on `tableDtos` and the `continue` filters, because this is only a rename.

The main risk is mapping a read to the wrong side. If a lookup that used the persisted snapshot now reads the working copy, the equipment rows would silently include unsaved edits. The reverse would drop edits where they are expected. So each site has to map one to one. The commented lookup near the equipment duplication goes to `value`, and every other `original` read goes to `saved`. The tracker write has to assign to `value`, which must therefore stay a settable property. The save path's nullable cast stays as it is.

The comments nearby still say "edited cache copy" and "original", and `DailyReportViewModel` mentions "its stored original". They still describe the meaning correctly, so I leave their wording alone. Other users of `cacheManager.entries` or `rowItemValuesChangesTracker.entries` elsewhere in the project probably need the same treatment. The compiler should flag any I miss, though I still need to check files that touch these entries dynamically.

A test should seed an entry whose `saved` and `value` hold different `DRGroupDto` instances, both EQUIPMENT with rows. It should then assert three things. The report-group and template-group lookups return the `saved` instance. The commented lookup returns the `value` instance. The save path resolves its row from `saved` under `pendingTime`. A second test should trigger the cancel/back path and check that the tracker entry's `value` now equals a clone of `rowValues` while `saved` is untouched.